The ViewUtils helper class keeps its own copy of the child-view lookup that androidx ViewBindings already provides, and it offers nothing for skipping a fixed number of bytes from a ByteInput. The library pieces merged into the app need an exact-skip helper that fails loudly on a short read. The class also has to be constructible from that code.

Right now findChildViewById returns null when rootView is not a ViewGroup. Otherwise it walks the direct children, calls findViewById on each, and returns the first match. That is a hand-copied version of what androidx's ViewBindings.findChildViewById does. Keeping a private copy means it can drift from the library, so I'll delegate to ViewBindings and keep the same static signature. That way the hand-written bindings calling it don't change. The ViewGroup import goes away with the loop.

The merged library pieces call into this class for a discard-exactly helper over chunks.ByteInput. I'm adding a static method that calls input.discard(n), compares the long result to n, and throws IllegalStateException naming both counts when fewer bytes were discarded. Silently accepting a short skip would misalign everything read after it, so throwing is the right behaviour. Those callers probably also need to instantiate ViewUtils, so the constructor becomes public.

Tests should pin down two cases for discardExact: it returns normally on a full discard and throws on a short one. They should also check that findChildViewById still finds a grandchild view and returns null for a view that is not a ViewGroup.